When H5 asks for login and the user is not logged in, the app triggers login twice. This can open two login flows and call the H5 callback twice, and the H5 page then sees duplicate results. Login should start exactly once per request. Also, the proxy's back-press handling should be cleaned up when the proxy is destroyed, so it does not outlive the page.

In both login-related bridge methods, the not-logged-in branch first calls ARouterUtils.loginThen, whose lambda calls callbackH5LoginSuccess. It then immediately calls ARouterUtils.loginWithCallbacks, which also handles the result and posts work through webView.postDelayed. Two login requests go out for a single H5 call, and on success the callback probably fires twice. The newer loginWithCallbacks call appears to be the intended one, since it also has a separate callback path, so I drop the leftover loginThen call in both places rather than keeping both or merging them. The isLogin shortcut that calls callbackH5LoginSuccess directly stays unchanged.

In the teardown method, listeners and NetStateUtils are unregistered, but the back-pressed callback is not. I add removeBackPressedCallback there so it cannot keep firing against a dead web view. A test should check that one login call from H5, when the user is logged out, produces exactly one login launch and one success callback. It should also check that the back-press callback is gone after destroy.